The filter screen's divider decoration still depends on the old support-library RecyclerView and a drawable helper that the rest of the app no longer uses. The project is moving to AndroidX and a shared drawable builder, so this screen should build against the same libraries as its neighbours.

FilterActivityLineDivider is a function object that returns a vertical DividerItemDecoration. It sets on that decoration a drawable made by passing a FilterActivityDividerDrawable to buildDrawable from com.alrelix.ui.drawable. The DividerItemDecoration comes from android.support.v7.widget. Sibling code is already moving to androidx.recyclerview.widget and to gradientDrawable from app.res.ids.drawable. That includes LineDividerProvider, the social adapter and SearchScreenView. Once the support imports and the old helper go away, this file would stop compiling or would hand a support decoration to an AndroidX RecyclerView. The fix is to switch both imports and call gradientDrawable in place of buildDrawable.

Before I rely on the swap, I want to confirm that gradientDrawable accepts FilterActivityDividerDrawable the same way buildDrawable did. Elsewhere it is called with a lambda configuring setSize and setColor, so this call probably passes the divider drawable as that configuration block. The comment about the 1px height setting the line thickness has to stay true. A check should make sure the decoration still draws a one-pixel line between rows on the AndroidX RecyclerView.